Mini-apps cannot show a place on a map or let the user pick a location through the host, because the host service offers no way to do either. The host interface should cover both. Hosts that add nothing should still get sensible behaviour: the place opens in the device's own map app, and location picking is reported as unavailable.

Today the default host implementation answers init, the app-disable page and forced login. The host service interface is gaining two calls: openLocation, with a name, an address, coordinates, a scale and extra info, and chooseLocationActivity, which returns false when the host has no picker and reports the user's pick through a callback. Because the interface grows, the default class has to implement both calls or it stops compiling. For openLocation I build a geo: URI carrying the coordinates, the zoom from scale and a labelled query, with the name passed through Uri.encode so spaces and symbols don't break it. Address and extraInfo go unused. Building our own map page is out of scope for a fallback.

The edge case is a device with no map app. I check resolveActivity against the package manager and do nothing if it is null, so startActivity never throws ActivityNotFoundException. chooseLocationActivity simply returns false and never touches the callback. Callers probably treat false as "no picker". A test should check that the default's chooseLocationActivity returns false, and that openLocation does not crash when no activity resolves.